The forum and main activities extend `b.b.k.e`, a base class whose name says nothing. That makes them hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` by its real name, so the code is clear and keeps its support action bar behaviour.

`ForumConversationActivity` currently extends `b.b.k.e` and implements `ForumConversationFragment.OnConversationSelectedListener`. The name `b.b.k.e` is unclear. It is used as the app-compat activity base, because the fragments call `getSupportActionBar()` on it. The same base appears in `ForumSettingsActivity`, the abstract `ForumActivity` and `MainActivity`. `ForumConversationFragment` casts `getActivity()` to it and calls `v(true)` and `B(true)` on a `b.b.k.a_2` action bar. Judging by context, those are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and adding the import. This has to happen together with the other activities and with the fragment's casts and action bar calls. A fragment that still casts to `b.b.k.e` would fail once the activity no longer extends it. Other files that refer to `b.b.k.e` or `b.b.k.a_2` still need a look. I am keeping the `onCreate` body and the listener interface as they are, so behaviour does not change. A test should check that the conversation activity starts, shows the up button and still routes a selected conversation.